The textbook screen's view model no longer fits the rest of the app. Its textbook refresh calls a campaign-statistics endpoint and treats the result as a textbook. It also still relies on the old HLS cache helper and the old content API, and its account-source and refresh overrides no longer match the interface it implements. The screen should fetch and store the real interactive textbook and use the same media cache and user source as the other screens.

Right now the load path calls `ContentApi.getCampaignStats(getTextbookId())`. It reads `isSuccess`, and if the call succeeded and `data` is non-null it casts that data to `Textbook` and hands it to `ContentRepository.saveTextbook`. A stats payload is not a textbook, so that cast is wrong at its root. The fix is to ask the content remote source for the interactive textbook by the same id. I keep the existing handling as it is: `success` follows `isSuccess`, and nothing is saved when `data` is null. I don't want to add a fallback that keeps the stats call.

The cache and the user source need the same alignment. Other view models are moving from their own helpers to `CachedExoPlayer`, so `cache` should take that class's shared simple cache instead of `HlsCache.instance()`. `currentUser` should come from the repository's user-level LiveData. Its declared type stays `LiveData<UserData?>`, so I still need to check that this source really emits `UserData`. The interface now names its methods `getAccountSource` and `refresh`, so the overrides need those names. Their bodies stay the same: one returns `loadingState`, and the other posts `true` to `retryTrigger` so it can be called from any thread. Callers that use the old names will probably need updating, and the comment that still mentions `retry()` should be fixed.

A test should pin down three things. A successful fetch stores a `Textbook`. A null or failed response stores nothing and reports failure. Calling `refresh` from a background thread still triggers a reload.